The BTFL OSD page cannot show its warnings list properly. The switch rows need each warning's readable name, whether it is on, and its bit in the warning mask. Flipping a switch should save the warning settings back to the flight controller, the same way the BTTR and EMUF pages already do.

Today NamedToggle holds a name, an index and a flag. It has a setter for the flag but no way to read it, so the page cannot draw the switch state. The OSD tables pass the warning name's string resource as the constructor's second argument, which lands in index. The reply parser later renumbers index to the warning's place in the reply. Once that happens the name resource is gone, so index cannot serve as both the title and the bit.

I'll save the constructor's second argument in a separate nameRes field and return it from getName. isEnabled reads the flag. getBit returns index, meaning the item's place in the reply. I'm adding accessors rather than changing how the parser uses index, so the existing parsing stays as it is. NamedValue gets the same nameRes treatment for statistics.

WarningAdapter then needs a NamedToggle branch for title, state and send. OsdConfig needs a getWarnings accessor. A test should build a toggle, change its index, and check that getName still returns the original resource while getBit reflects the new index.